The order list tab handled by Type5Fragment draws its rows with the shared MyOrderListAdapter. That generic layout and behaviour doesn't suit this category of orders. The tab should get its own dedicated list presentation so it can show and act on these orders properly, without changing the other order tabs.

Right now Type5Fragment builds a MyOrderListAdapter from getActivity() in initData and keeps it in a field. It sets up a SpringView with a MainPageHeaderView header, a DefaultFooter and a RefreshListener, and holds a MyOrderListPageBean for paging. MyOrderListAdapter is probably shared by several order fragments, so reworking it for this tab's needs would risk breaking the others. A separate adapter class, OrderListAdapter3, which I'm writing alongside this, keeps the change contained. This fragment then only needs its import, field type and constructor call switched over.

The new adapter has to take the same Activity constructor argument. It also has to accept the same data this fragment passes today, probably the order list from MyOrderListPageBean, so that paging, refresh and any append or clear calls still compile and behave the same. I still need to check which adapter methods the fragment calls further down. A test should load this tab, confirm rows render through the new adapter, and check that pull-to-refresh and load-more still fill and extend the list.